In the warehouse goods dialog, the plus, minus and submit buttons crash the app if the count field is empty or holds anything that is not a whole number. Submit is worse: it closes the dialog before it reads the count, so the user's work is lost as well. Tapping any of these buttons with a bad count should instead show a short message asking for a correct quantity, and leave the count and stored data untouched. After submit, the dialog should stay open so the user can fix the value and try again.

Right now the increase, decrease and dialog_sub handlers all call Integer.parseInt on count.text. That throws NumberFormatException on an empty string or on non-numeric text, and nothing catches it, so the app crashes. In the submit handler it is worse, because dismiss() runs first and the parse comes after. The comment there treats it as fine, since the view keeps its text. But once the parse can fail, the dialog is already gone by the time it fails.

I'll use Kotlin's toIntOrNull in all three handlers. When it returns null, I'll show a Toast with R.string.count_error and return early, so the text and data.goodsCount stay as they are. I could wrap each call in try/catch, but toIntOrNull is the idiomatic Kotlin form and keeps the flow flat. The null check also smart-casts t to Int for the arithmetic that follows. In submit I'll move the read ahead of dismiss(), so a bad count keeps the dialog showing and the doAsync database write never starts. A valid count still goes through the same path as before. The decrease handler's stop at zero stays as it is. A negative number typed into the field still parses, and I'm not changing how it is handled here. The count_error string has to exist in the resources with the text "请输入正确的数量", and the Java ChooseGoodsDialog should report it the same way.

The test should open the dialog from AddGoodsActivity and clear the count field. It should then tap increase, decrease and submit in turn. After that it should assert that the latest toast is "请输入正确的数量" and that the dialog is still showing. Those two facts together prove that nothing threw and that submit did not dismiss.